The auto-fitting grid layout manager does not work as a real layout manager. Its layout hook and helper calls use unclear single-letter names (e, H, q, o, j and others) that do not match the RecyclerView and GridLayoutManager API, so the span-count recalculation is never reached. It should build, hook into normal layout, and adjust the grid's span count while keeping its current arithmetic.

Today the class declares a method e(RecyclerView.v, RecyclerView.a0) and calls H(), q(), o(), h(), p(), n(), m(), j(...) and super.e(...). None of these resolve to the GridLayoutManager API, so the override never takes the place of onLayoutChildren, and the block guarded by needsRecalc and spanCount never runs in a real layout pass. From the surrounding logic and the "orientation 1 is vertical" comment, the intended calls are probably getOrientation, getWidth, getPaddingRight, getHeight, getPaddingTop, getPaddingLeft, getPaddingBottom and setSpanCount, and the hook is onLayoutChildren(Recycler, State) delegating to super.onLayoutChildren. I am changing only the names and keeping the formula, the Math.max(1, …) floor and the flag reset as they are.

The main-screen test measures and lays out the RecyclerView at 1080 wide, so onLayoutChildren really runs. A test should check that layout completes, that the span count is set to at least 1, and that needsRecalc is cleared so the recalculation happens only once for each time the flag is set. Other code that calls this class probably needs a look for the same kind of unresolved names.